Text effects break characters outside the Basic Multilingual Plane, such as emoji. Each UTF-16 unit of a surrogate pair becomes its own styled component, so the character renders as broken glyphs. Names using such characters should keep each character whole under the wave-size effect and the others.

Right now WaveSizeEffect.apply flattens the component with getString, loops over source.length(), and wraps String.valueOf(source.charAt(i)) in a literal with the wave font, root color and parameter insertion. A character outside the BMP is two chars, so each half lands in its own literal as an unpaired surrogate and the glyph is lost. The fix is to turn the string into a code point array first, loop over its length, and build each literal with Character.toString(int). Plain BMP text comes out exactly as before.

The same charAt pattern is probably in the other per-character effects (rainbow, edge wave, center wave, disco, pulse, gradient), so they need the same change. Where a center is computed, the count changes, so I'll check it there. A test should feed a string with an emoji and check that the number of appended siblings equals the number of code points and that each sibling's text is one whole code point.